On the question score screen, the "select" toggle loses its value when it is clicked off and then on again before leaving. The question then comes back unselected, or in some other wrong state, even though the toggle shows it as selected. Whatever the toggle shows when the user leaves the screen should be what gets saved for the question, whether or not the toggle went through other states first. This matters because markers often correct a mis-tap, and a silently dropped selection changes which questions are counted. A regression test for this round trip is wanted too.

In MTOASCSetQuestionScoreView, the click handler for the select toggle flips the view's selected state and swaps its background. It then writes to mQuestionScore only when view.isSelected() differs from mDefaultSelected, the state loaded in createSubViews. mIsModified is set on every click. So when a user turns the toggle off, mQuestionScore is set to unselected. When they turn it back on, the new state equals the default, the write is skipped, and mQuestionScore keeps the stale unselected value. Because mIsModified is already true, the stale value is what gets saved on exit. The guard was probably meant to avoid needless writes, but it assumes each click moves away from the default. That fails for any even number of clicks.

The simplest correct fix is to always copy view.isSelected() into mQuestionScore.setSelected on each click. One alternative is to also clear mIsModified when the state returns to the default, but that would be wrong whenever other fields on the same view have changed. Another is to track the last written value, which adds state for no gain. Writing the shown state every time keeps the model and the view in step, and setSelected is cheap. Single clicks behave as before. Double clicks now end in the loaded state, which is right. I should still check whether other toggles in this view, such as the allow-mark one, use the same "differs from default" guard and have the same bug.

For the test I add selectToggledBackIsKept to QuestionScoreTest. It opens the score screen for an essay exam and finds the row holding the R.string.select_me label. It clicks that row's last child twice, then goes back and waits until idle. It asserts that localGetQuestionScore(examId, 1).selected() is true. This pins down that a round trip leaves the question selected. It relies on a fresh question starting out selected, which I should confirm. If it does not, the assertion must match whatever the loaded default is.

To keep the test short, I pull the exam JSON into a shared ESSAY constant. I also move the intent setup into a static scoreScreen(examId) helper that returns the opened MTOSQSAnswerQuestionActivity. The existing allowMarkedAnswerIsKept test then uses both, and its checks on the allow-mark row stay the same.